The tag-row adapter takes an untyped holder and item. It casts them blindly, so feeding it the wrong data fails only at runtime. It should declare that it binds a list of TagListItemBean, so mistakes show up at compile time. It must also keep compiling against the reworked shared Compose adapter base and the updated TagsItem parameters.

Today TagsCallItemDelegate2 extends the raw ComposeRecyclerAdapter, whose onBindViewHolder receives a RecyclerView.ViewHolder and an Any. It casts both to ComposeViewHolder and ArrayList<TagListItemBean>. Because of erasure only the ArrayList part is checked, so a wrong element type blows up later during iteration. The base class is becoming generic on top of multitype's ItemViewDelegate, with ComposeViewHolder as its holder type. Given that, the cleanest fix is to parameterise this delegate as ComposeRecyclerAdapter<ArrayList<TagListItemBean>> and type the override to match, rather than keep overriding with Any. I'm leaving the call into bindTags as it is; its casts become redundant. The stale comment about erasure probably should go too.

TagsItem's parameters are now baseTags and onItemClick, which receives the tapped bean. I ignore that argument and still call listener?.onTagClick(tag), so the behaviour stays the same. TagsCallItemDelegate and the other ComposeRecyclerAdapter and BaseBindingAdapter subclasses need the same treatment. Whatever registers these delegates with the adapter probably needs a look too, since the registered item class has to match. A test should bind a list of tags and check that tapping one reports that tag.